React screens cannot show the login page-selector animation, because its native view manager is not yet registered with React Native. It should be usable from JS: pages turn only while JS turns on the "animate" prop, and each page shown is tracked as a page view.

Today ReactNativeInitializer builds its list of view managers (DreamListManager, DreamListCellManager, DreamListConditionalManager and others) and leaves a temporary comment where the pager animation's manager should go. The manager was waiting for its view to land. Without it in the list, the package wrapper never creates it, so any JS use of the component fails. Now that the view exists, the fix is to import Dream11PagerAnimationManager and add its class next to the other managers. I am not wiring it up somewhere separate or by hand, because the list is the single place the package reads from.

The test should pin down three things. First, the manager comes out of the PackageWrapper's createViewManagers. Second, the view it creates loads splash_to_mobile_en.json and stays on page 0 until "animate" is set true. Third, each page it turns to publishes a PageViewed event through the EventPublisher. I also need to confirm the pages stop turning after the prop goes back to false.